On the exception-cancel screen, if the detail fails to load, tapping submit or confirming the transport choice crashes the app. Picking a transport option can also wipe the reason the user already typed. The screen should tell the user instead and keep their text.

Right now submit() disables the button, shows the loading dialog and builds the request from resultValue. The transport dialog's confirm handler calls resultValue.setIsTransport once a row is chosen. Both paths assume the detail loaded. When the load fails, resultValue is probably still null, so either path throws. In submit() I check for null before the button is made unclickable and before the dialog appears, show the toast "详情加载失败", and return. That way the button never gets stuck and no empty request goes out. In the dialog handler I add the same null check next to the selectedIndex != -1 test, so confirming without a row still only closes the dialog.

updateViews() probably refills edt_content from resultValue's remark. So before calling it, I copy the typed text into the remark with setRemark, and the user's reason survives a transport change. Tests should cover submitting and confirming a choice after a failed load: no crash, and the toast shows on submit. They should also check that typed text is still there after a transport change.